The studio state does not record which screen the user is on, so navigation between the catalog and other studio screens cannot be driven from or observed in the shared state. The state should carry the current screen, starting at the catalog. Java callers that build new states through the static copy helper must also be able to set or keep the screen, the same way they handle the other fields.

StudioState holds status, feature, options, uploads, progress, result, dialogs and so on, but no screen. Java code copies it through the companion `copy`, which takes all 17 positions plus a mask. A set mask bit keeps the existing field, and a clear bit takes the passed value. Positions 8, 14, 15 and 16 are currently unused, and the last mask bit checked is 8192, for creditDialog. I am adding `screen` as the final constructor property with a default of `CatalogScreen`. Existing Kotlin constructions keep compiling and start on the catalog. For Java, I reuse the unused sixteenth slot instead of changing the signature, so call sites keep their arity. I rename it to `screen` and read it under mask bit 65536, which is the bit for position 16. I pass it by name to `state.copy` so it cannot land in a wrong position. pendingDialog is still not taken by the Java copy at all, so it stays carried over from the current state.

There is an edge case. The parameter is typed `Any?` and cast with `as StudioScreen`. A caller that clears bit 65536 but passes null gets a cast exception, much like the `!!` on status. Java callers that don't care about the screen must set that bit. Existing Java call sites need a look, because today they probably pass null there with the bit clear. Tests should check three things: with bit 65536 set the screen is kept; with it clear the passed screen is applied; and the other fields are unaffected either way.